The transaction repository still goes through its own wrapper, defaultApiCallHandler, and through the "WithDefaults" variants of the transaction API calls. Other repositories now call the base data source's core operators directly. It also imports TransactionStatus from an old package that no longer matches where the enum lives. Bring the transaction repository in line so the data layer has one way to handle API responses and the file compiles against the current enum location.

Today getTransactions, getPendingTopUp and getWalletTransactions all pass their API Single through defaultApiCallHandler. The page methods call getPendingTransactionsWithDefaults and getTransactionsWithDefaults instead of the plain API methods. Meanwhile the base data source is being reshaped. Its "WithDefaults" names become chained extension forms, and repositories like AccountRepository2 move to calling modifySingle, modifySingleRaw and modifySingleSuccess directly, with the mapper argument named failureMapper. The transaction repository is the odd one out. I'll switch all three calls to modifySingleRaw, since the mappers (toPaginationObject, toPendingTopUp, toTransactionPage) work on the raw response body and not on a ResponseObject. I could instead use the new chained modifySingleRawWithDefaults extension, but calling the core operator directly matches what the account repository now does.

Calling getPendingTransactions(page = page) and getTransactions(page = page, walletId = walletId) directly assumes those API methods supply the same defaults the wrapper variants did. I still need to check TransactionApi to confirm nothing else changes about the request. None of these calls passes a custom failure mapper, so the base class's default error handling should apply, and that is worth confirming. The TransactionStatus import moves to app.transaction.ui. PENDING.name.lowercase(Locale.ROOT) still builds the status query. A test should pin that each method maps a successful raw response to the expected domain object, that getPendingTopUp requests status "pending" with "wallet_deposit" and "mom", and that API failures still surface as the base class's failures.